When the raffle archive list refreshes while the user is scrolled partway down, it reloads the wrong page. The item position in view is used directly as a page number, so looking at item 25 reloads page 25 rather than the page that holds that item. The refresh should reload the page actually in view, so the list stays where the user is.

Right now `RaffleArchiveDataSource.getRefreshKey` returns `state.anchorPosition` unchanged, and the refresh load treats it as a page number. The anchor is an item index across all loaded items, while keys here are page numbers, so the two only agree by chance. With 20-item pages, an anchor of 25 falls in the second page, yet the source is asked for page 25. That page is probably empty or far off, and the list jumps. I'll map the anchor to a page with `state.closestPageToPosition`. I'll take that page's `prevKey + 1`, or `nextKey - 1` when there is no previous key. Dividing the anchor by the page size looks simpler, but it depends on every page being full and on the key numbering. Reading the loaded page's own keys avoids both. If there is no anchor, or no page near it, the result stays null and the refresh starts from the initial key.

The test should fix the case from the bug. It builds two loaded pages of 20 `RaffleItem`s, the first with prevKey null and nextKey 2, the second with prevKey 1 and nextKey 3. It gives an anchor of 25 with `PagingConfig(20)` and expects 2, not 25. Building the `PagingState` in the test needs the paging imports and `RaffleItem`.